The tabular amount styles are named after single screens: balance, row and delta. Now that amounts also show up in report rows, matrices and rate lines, those names read wrong and push new components toward the wrong style. The styles should be named by size, and currency-glyph formatting should be just as easy to apply to any string from a call site.

Today amountTypography builds four tabular styles. hero is 40/48 Medium. balance is 28/36 SemiBold, row is 16/24 SemiBold, and delta is 13/18 Medium. The new share-bar rows, avatars and rate line need the same sizes in other contexts, so I'm renaming them to large, medium and small. hero stays as it is. Sizes, line heights, weights and the tabular flag do not change. The AmountTypography class and every caller that reads balance, row or delta need the same rename. I still have to search the project for those uses.

I'm also adding an extension String.withCurrencyGlyphs() that simply delegates to the existing composable. It needs @JvmName("currencyGlyphsOf") so it does not clash on the JVM with the function that takes a String parameter. groupThousands gets the same treatment. A test should check that the extension gives the same AnnotatedString as the plain call, including for empty text and text containing DRAM_SIGN.